The leads API layer no longer hangs together, so the module does not build. The implementation, the `LeadsApi` interface and the lead repository each expect different method names, parameter types and return types. The interface still returns raw GraphQL payloads from an old generated package. The implementation imports an email wrapper type of unclear origin and a listing summary from a UI package. It also reaches a network monitor singleton through `getInstance()`.

I want one consistent leads contract across all three:
- submitting a lead yields the new lead's id,
- identifying an anonymous buyer takes Apollo's optional email,
- fetching user leads yields a list of listing summaries.

Today `LeadsApiImpl` takes its email parameter as `K1.Y_2<String?>`, a type whose purpose is unclear. It imports `ListingSummary` from a `ui.refinements.view` package and `NetworkMonitor` from a bare `network` package. When the request itself fails, each of its three calls asks `NetworkMonitor.getInstance().isConnected()`. If there is no connection it rethrows as `InternetNotAvailableException`, otherwise it rethrows the original exception.

The `LeadsApi` interface is out of step with this. It declares `submit(lead)` returning `VdpSubmitLeadMutation.SubmitLead` and `getUserLeads()` returning `UserLeadsQuery.UserLeads`, both from `com.torsavex.android.apollo`. It has no identify-buyer method at all. `LeadRepositoryImpl` calls `fetchLeads`, `submitLead` and `updateLead`, none of which exist on the interface, and it passes an `IdentifiedUserInput`. Nothing agrees, so that is the cause of the broken build.

I'll take the implementation's shape as the contract, since it already does the mapping work. That means:
- `submit` returns the lead id as a `String`.
- `getUserLeads` returns `List<ListingSummary>`, with `ListingSummary` moved into the leads model package.
- The identify-buyer method takes Apollo's `Optional<String?>`, which is what the generated mutation input probably wants anyway.

The interface and the repository then change to those names and types. In the repository that means `getUserLeads()`, `submit(lead)`, and an `email` parameter forwarded straight through.

For the network check, the obvious alternative is injecting `NetworkMonitor` through the constructor beside `apolloClient`. That ripples into the DI module and every construction site, though. I'll resolve the monitor from Koin's `GlobalContext` and read its `isConnected` as a property. This assumes the monitor is registered there and exposes a property rather than a method, which still needs a look.

The lookup only runs inside `recoverCatching`, so the success path never touches Koin. If Koin isn't started, as in plain unit tests, the lookup itself throws. That exception then becomes the `Result` failure in place of the original error, so tests need a Koin module.

Tests should cover these cases:
- Offline failures surface as `InternetNotAvailableException`.
- Online failures keep their original exception.
- `submit` yields the id.
- A missing id fails with `IllegalStateException`.
- `getUserLeads` maps null `userLeads` to an empty list.
- The repository skips the identify call when the user is authenticated.